RecordingLauncher still uses the cryptic single-letter AndroidX names: the host is typed as `androidx.fragment.app.l`, and the image picker is opened through calls like `z0().a(...)` and `r().c(...).h(...).k()`. Nobody can read what this code does. It should use the real FragmentActivity and FragmentManager API names and keep its present behaviour.

Today the launcher keeps its host as an `androidx.fragment.app.l` and takes one through `setHost`. When it opens ImagePickerFragment, it asks `manager.z0()` for something and calls `.a(classLoader, name)` on it. It then chains `r()`, `c(container, fragment, tag)`, `h(tag)` and `k()`. Going by their arguments, these are the fragment factory's instantiate, beginTransaction, add, addToBackStack and a commit. I'll switch to those names, and type the host and the `setHost` parameter as FragmentActivity. The AudioSelectFragment call sites are being renamed the same way, with `k()` becoming commitAllowingStateLoss, so I'll map `k()` to the same commit here. Using the plain commit would add a state-loss check that isn't there today.

The logic stays as it is. The fragment is still built from the host's class loader, added to ViewIds.fragmentContainer under the class name as its tag, and pushed onto the back stack under that same name, all inside the existing try/catch. Callers of `setHost` in other files still need a look, to confirm they pass a FragmentActivity. A test should check that launching adds ImagePickerFragment by tag and that pressing back pops it.